In the reply-comment popup, tapping the image-pick icon goes straight to a plain pick handler, with no permission step in front of it. Picking an image should go through the permission-aware click handling first, so the pick only proceeds once access is settled. The popup's preview and delete image views also need to stay wired to the fragment after its fields are reorganised.

Today the adapter's click handler builds the reply popup, looks up the comment field, and stores the preview and delete ImageViews on the fragment as ivImgPreview and ivImgDelete. It attaches ReplyImageDeleteClick to the delete view and a plain ReplyImagePickClick to ivPick. The pick listener is the gap: it probably opens the image picker without any permission handling. ReplyCommentPermissionClick, which by its name handles permissions, is the entry point I want on that icon. Rather than rewrite each call site, I import it under the alias ReplyImagePickClick, so the setOnClickListener line stays as it is and only the import changes. That keeps the edit small. The cost is that the alias hides the real class, so the next reader needs to know it. I still need to check that ReplyCommentPermissionClick takes the fragment as its only constructor argument, and how it hands off to the actual pick after permission is granted.

The fragment's view fields are being renamed to imagePreview and closeImage, and popupView becomes a public field there. So the adapter has to assign and reference the new names, including the non-null dereference when it sets the delete listener. The pick and delete listeners probably read these same fields, so they need the rename too. The comment-title logic, which only changes the label and title for a non-zero commentId with a non-empty nickname, stays as it is. A test should pin down three things. Tapping the pick icon triggers the permission path before the picker opens. A denied permission does not open the picker. The delete view still clears the preview through the renamed fields.